Several files import kotlinx.datetime types under aliases such as Clock.System as Clock, Clock as Clock2 and Instant as Instant2. This makes the call sites misleading and inconsistent across the codebase. Use the plain Clock and Instant names everywhere so readers see exactly what is being called.

In CountryChangeTracker, the System object of kotlinx.datetime.Clock is imported under the name Clock. A reader sees Clock.now() and might take it for a call on the Clock interface or on some injected clock. It is really a hard-wired call to the system clock. The rate-us gate and policy classes do something similar: they import Clock as Clock2 and Instant as Instant2, which hints at a name clash that does not exist. I want one convention, the plain import and an explicit Clock.System.now() at the call site.

The change is purely a rename. The country_changed_at tag still records the same system time in the same format. In the gate and policy classes, nowTimeProvider keeps its default of the system clock, and the DISTANT_PAST check stays the same. I also need to update the KDoc link [Instant2.DISTANT_PAST]. Before dropping the aliases, I need to confirm that none of these files has another import named Clock or Instant, otherwise there would be an ambiguity. Existing tests should compile and pass unchanged.